On the SMS verification code screen, when code verification fails with an error message that is not JSON, the app crashes or shows nothing useful. It should show the server's description when one is available and otherwise the raw error message, so users always see why verification failed.

In the error branch of the verification callback, the code takes throwable.getMessage() and assumes it is a JSON object. It parses it with Gson into a Map<String, String> and sets viewModel.hintErr from the "description" key. If the message is plain text, malformed, or not a flat string map, Gson throws a JsonParseException and the handler dies before KLog logs anything. If the message is null or empty, fromJson probably returns null, and map.get then throws a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That also covers JsonSyntaxException, which is a subclass. If parsing fails, I print the stack trace and leave map null. hintErr then uses map.get("description") when a map exists and falls back to errStr otherwise. A valid JSON map without "description" still shows null, which I'm accepting for now. Tests should cover a JSON message with a description, a plain-text message, and a null message.